The business page test class checks that a page opens and that a deep link through the splash screen lands on the right business. Nothing checks the favourite (bookmark) button on a business page. We want coverage that turning a favourite on and then off actually reaches the server. Reopening the page should show whatever state was stored, not just whatever the button displayed locally. A regression here would show users a favourite that was never saved, or one they cannot remove. The deep-link check is being replaced in this class with this favourite round trip.

Right now the test class has a case that logs in, marks the intro as shown through SharedPref, and fires an ACTION_VIEW intent for a /page/ link at SplashActivity. It then asserts that the top activity is a BusinessActivity showing "Vanak Kebab House". The bookmark button on that page is never exercised, so it is not covered. I'm swapping that deep-link case for a favourite round trip, which means the Intent, Uri, SplashActivity and SharedPref imports go. I need TextView, the app's R, and assertEquals/assertNotEquals instead.

I open the page directly through BusinessActivity.Companion.createIntent with "vanak-kebab-house" and both flags false. Routing through the splash would only add noise unrelated to favourites. I log in with a different number, 09120000003, probably so this account's favourite state doesn't leak from other tests. I compare the button's visible text rather than an internal flag, because the text is what the user sees and the exact label strings don't matter. The test is: click btn_business_bookmark and assert the text changed. Then start a fresh instance of the page and assert it shows the new text. That reload only passes if the state came back from the server and not from the old activity. Then click again on the new instance and assert the text returns to the original.

One edge case: the account might already have this business favourited. Comparing relative to the starting text keeps the test valid either way. Having the fresh page reflect the toggled state is what shows the tap was persisted. Whether the test harness makes the click's network call finish before the text is read still needs a look in AppDriver.